When I paste a copied document into a folder that already has a document of the same name, I get asked to confirm overwriting. Even after I confirm, the old document is not replaced by the pasted one. Confirming should make the pasted document replace the existing one.

The paste flow first checks for name conflicts. When it finds one, it shows a "confirmOverwrite" Confirm dialog, and its OK handler calls confirmPaste. When there is no conflict, it calls confirmPaste directly. But confirmPaste declares a local overwrite set to false and never learns which path it was reached from. So the user's confirmation is thrown away, and the rest of the method, which probably uses that flag when building each ServiceProxyRequest, always acts as if nothing may be replaced.

The smallest fix is to pass the decision in. confirmPaste should take overwrite as a parameter, with its javadoc updated to say so. The dialog's OK handler should pass true and the no-conflict branch should pass false, and the local that forced false should go. I still need to check how the flag is used further down the loop. A test should cover this: copy a document, open a folder holding a different document of the same name, paste, and accept the dialog. The listed entry should then have a new document id and the pasted content.